The OperationSysClient test binds a real HTTP server to port 8080 on 127.0.0.1, because the client always talks to port 8080 of whatever host it is given. The test therefore fails whenever something else already holds 8080: another test class with the same habit, a parallel test run, or a local service on the developer's machine. Other loopback-server tests in the suite have the same problem. The test should run against a server on a free port picked at runtime. It should still check the real request path and the status-report exchange, without any change to the production client.

Today setUp creates an HttpServer on 127.0.0.1:8080 and mounts the handler at "/OperationSys/terminal/report_runtime_status". Both tests construct OperationSysClient with "127.0.0.1" for both addresses. The client itself builds its URL as "http://" + address + ":8080/OperationSys/...", so the port is fixed in production code. That is why the test grabbed the fixed port. It also means the test collides with anything else bound there, including sibling tests such as AlarmTargetManagerTest, which does the same against 8080.

I could make the port configurable in OperationSysClient, but that changes production behaviour just to serve tests. The address is plain string concatenation, so the test can exploit it instead. I pass an address of the form "127.0.0.1:" + port + "/". The resulting URL becomes http://127.0.0.1:PORT/:8080/OperationSys/terminal/report_runtime_status. The ":8080" stops being a port and becomes the first path segment on my server. So I bind with InetAddress.getLoopbackAddress() and port 0, and register the context at "/:8080/OperationSys/terminal/report_runtime_status". I compute the address after server.start(), from server.getAddress().getPort(), and keep it in a field that both tests use for both constructor arguments. AlarmTargetManagerTest uses the same trick, which keeps the suite consistent.

One edge case matters: a colon in a URL path is legal, and HttpServer matches contexts by path prefix, so "/:8080/..." should route correctly. The handler still reads the body and answers from the queue. That way the existing assertions keep checking the reported samples and the non-zero result code of 3. Nothing in the client changes, so the tests still pin down the real request path suffix and the reporting behaviour. They no longer depend on port 8080 being free.